Several Robolectric job tests each carry their own copy of the same helpers. Each has its own code for calling the mock server's API as a signed-in user or technician app: building the request, checking that the answer's code is 200, and returning its data. Each also has its own way to find a list row by its text, tap the nearest clickable view, and read the last toast. The copies have drifted apart in signature and behaviour, and fixing one leaves the others wrong. There should be one shared version of each helper that every test file uses.

Right now the Technicians fixture class defines `call(end, token, method, path, params)`. It builds a URL from `server.baseUrl` with any leading slash stripped from the path. It sets the `p` header to the end and the `Authorization` header to the token. For GET it puts the params in the query, and for anything else it posts them as JSON. It then parses the answer and checks that `code` is 200. The same file also defines the `AppHost.tap`, `AppHost.row` and `lastToast` extensions. The login, technician-home and technician-mine job tests each keep their own versions of these. The login test's `row` goes through `host.textView`. The home test's `lastToast` falls back to `ShadowToast.getTextOfLatestToast()`. Its `Api.get` and `Api.post` build their own requests. These are small differences that nobody chose on purpose.

I'll move all of this into one shared place in the `com.almedex.uphomemassage` test package: a `call` extension on the mock server, plus `tap`, `row` and `lastToast`. Each test file then imports them. In Technicians, `call` keeps its signature so every caller inside the class stays the same. It just forwards to `server.call(path, token, method == "GET", end, params)`. That means the shared version has to take the GET flag as a boolean and the end as the platform header. Taking the flag as a boolean rather than a method string follows how the home test's `Api` already splits get from post.

The shared `call` needs to keep what the Technicians copy did. It should strip a leading slash, send the `p` and `Authorization` headers, fail with the path and the answer when the code isn't 200, and return `data`, which may be null. The login test's old `call` sent no `p` header and joined paths without stripping the slash. So those call sites probably need checking once they go through the shared function. I should also decide whether the shared `lastToast` keeps the plain-text fallback from the home test. It does no harm for toasts that carry their own view, and it covers plain ones.

After this, Technicians no longer needs the View, TextView, RecyclerView, ShadowToast, Gson, and HttpUrl imports. The other tests drop their OkHttp, Gson parser and ShadowToast imports too. The existing job tests are the check. The login flow that clicks the "加盟入驻" row should still open UserJoinUsActivity. Tapping "新人入门：服务流程" should still open VideoPlayActivity. Every API fixture should still get code 200 back.